The product detail screen cannot be filled from the store API yet. The book draft model only carries the old generic fields (name, phone, email, description, summary, sale and book type, publisher, page count, cover path). It has nowhere to hold the store's product detail values: title and kana, author, genre, price, sample info, review score, abstract, purchase state, volume count, publish type, subscription, file size, supported devices, read expiration, restriction and modification times. The draft should accept every field of a store product detail response, so the detail screen can show real store data without its existing bindings breaking.

Today BookDraft is a plain holder that implements AdapterCallback. Its fields are generically named: saleType and bookType (both ContentFormat), name, phone, email, description, summary, publisher, pageCount and coverPath. Its doc comment notes that coverPath starts null and that flag, selected and enabled start false. The detail screen presumably reads the book through those getters. The store client's product detail parsing, which I'm routing through StoreApiClient.fillProductDetail, speaks in store terms instead: title_id, vol_no, title_vol_name, contents_id, sample_contents_id, format, sample format, publisher_name, page_num, image_url, and many more. The class has no setter under any of those names, so the parsed values have nowhere to go.

I split the response into two groups. The first group covers store fields that already have a natural home in an existing slot. For these I add thin setters named after the store field, each writing the existing field. setTitleId fills name, setVolNo fills phone, setTitleVolName fills email, setContentsId fills description, setSampleContentsId fills summary, setFormat fills saleType, setSampleFormat fills bookType, setPublisherName fills publisher, setPageNum fills pageCount and setImageUrl fills coverPath. Whatever already reads getName, getSummary and the rest keeps working, with no screen or adapter change needed for those values. I'll leave a comment on the class that spells out the mapping, because slots like phone and email holding a volume number and a volume title would puzzle the next reader. The sibling models follow the same alias approach: BookRecord maps titleId to code and titleName to title, BookUrls maps imageUrl to coverUrl, and BookMetadata forwards to BookEntry's setters.

The second group has no existing slot, so it gets real fields with ordinary getters and setters: titleName, titleKana, dispOrder, authorName, authorNameKana, genreName, price, hasSample, sampleFileSize, reviewValue, abstract, purchased, numberBooks, publishType, subscription, fileSize, supported, readExpiration, restrictNum, sampleLastModified and lastModified. `abstract` is a Java keyword, so the backing field becomes abstractText while the accessors stay getAbstract and setAbstract, matching the store field name. hasSample is a boolean, so its getter is isHasSample. That name is awkward, but it follows the bean convention the other boolean uses.

I could rename the old fields outright, or move detail data into a separate plain detail model. Renaming would ripple into every screen that reads BookDraft. A separate model would force the detail screen onto a second type. Aliasing keeps the change contained to this class.

Types need care. Values the store may omit, such as price, sampleFileSize, reviewValue, numberBooks and the two modification times, are boxed so that "absent" stays null rather than becoming 0. dispOrder, publishType, subscription, fileSize and restrictNum are primitive ints, so they default to 0 when unset, and hasSample and purchased default to false. setPageNum takes an int and writes pageCount; I need to confirm pageCount's declared type accepts that. Every alias setter stores its argument unchanged, null included, just like the existing setters. The parser still needs a look to confirm it calls these exact setter names with matching argument types, especially the ContentFormat ones.

Tests should pin the alias mapping: after setTitleId, getName returns the same value, and likewise for setVolNo to phone, setTitleVolName to email, setContentsId to description, setSampleContentsId to summary, both format setters, publisher, page count and cover path. They should also check defaults on a fresh draft: the boxed new fields are null, the int fields are 0, and hasSample and purchased are false. Round-trips should cover setAbstract/getAbstract and a null price.